The SliderState class declares its focusedState and draggingState fields as coroutine state flows. The objects assigned to them, and read back through them, are probably Compose mutable state holders. The field types should match the real state type, so that the code compiles and uses fit what is actually stored.

SliderState keeps its focus and drag state in two fields, focusedState and draggingState, and both are declared as MutableStateFlow. The rest of the class is unchanged: the Clock fields, the AnimatableFloat offset and pendingDelta, and the changeListener. The same misdeclaration turns up in other classes too, such as ViewModelLambda's owner.expanded, the shortcut fields in ShortcutDialogLambda, TextRangeLookup and TextLayoutMeasurePolicy. ShortcutDialogLambda reads its shortcut holder through getValue, and WindowStateHelper casts its source field to the holder type. A comment at the top of WindowStateHelper's file warns that a cast fails with ClassCastException when a field holds some other type. So the declared type has to be the real one. That makes me think these are Compose MutableState holders and not flows.

I am going to retype both fields as MutableState and add the import, plus the Function1 and CoroutineSingletons imports the class probably relies on. I could wrap the values or convert them, but that would only hide the mismatch. I am keeping MutableStateFlow where it really is a flow, as in KernelSuTaskRunner. Before that, I still need to check every write to and read from focusedState and draggingState, and the places SliderState is built, to confirm they hand over MutableState. A test should build a SliderState, toggle focus and dragging, and check that the values read back with no cast errors.